In the PuJiang detail list, tapping a food or news item sometimes opens the wrong detail page. Recycled summary rows also keep the previous row's collapsed or expanded state and button label. Taps should open the item actually shown, and each row's summary should start fresh.

The click listeners inside PuJiangDetailAdapter read from lists captured when the listener was set up: `data` for the food list and `newData` for the news list. If the nested adapter's contents change later, or the captured list is not the one backing the adapter, then `position` indexes the wrong element. Reading from `foodAdapter.data[position]`, and from `adapter.data[position]` cast to NewItem, ties the lookup to what the clicked adapter actually displays. That is more robust than trying to keep the captured lists in sync.

In the summary row, the posted callback collapses long text to three lines and reveals the expand button. Nothing resets that state when a holder is rebound. A recycled view therefore starts from whatever maxLines, selection and label it had last, and the line measurement can be wrong. Before posting, I reset `tv_test` maxLines to Int.MAX_VALUE, clear `btn_expand` selection and set its text back to "展开". A test should scroll so rows are recycled, then check that long summaries collapse, short ones show in full, and taps open the matching item.